Response handlers across the app check the PHP backend's success status against bare numbers (200, and in some places also 1), each screen on its own. This order-list screen is one of them. Success should be judged against one shared definition, so the codes can't drift apart between screens or be mistyped.

Right now CommossionTGOrderList's response callback clears mdataList when page is 1. It then treats the reply as good only when baseBean.getStatus() equals the literal 200. After that it casts the data to a Map holding "total" and a "data" array. The same literal, sometimes together with 1, is scattered through GoodListActivity, ShopChildFragment, CardFragment, GBActionActivity and other classes. So the meaning of "success" lives in many places. I'll point every one of these checks at shared values in the base Constan class, grouped under PHPRequest: SUCCESS for 200 and SUCCESS2 for 1. This is better than a helper that accepts either code. Some screens accept only 200 and others accept both, and a combined helper would quietly widen the single-code checks.

This screen accepts only 200, so it compares against SUCCESS alone and behaves exactly as before. That holds as long as the constant really is 200. A test should pin down that SUCCESS equals 200 and SUCCESS2 equals 1. It should also check that a status of 1 is still rejected here, while screens that accept both codes still take it.